The two logging helpers in the utils package have names, Logger2 and Logger3, that say nothing about what each one is for. Anyone reading a call site, such as a warning in DeepSaveActivity's timeout handling or a message logged from a catch block, has to open the helper to learn which channel the message goes to. The helpers should have descriptive names across the whole app: one for ordinary app-level logging, one for error logging. Every caller should keep producing exactly the same log output as it does today.

Today there are two logging helpers with numbered names. Logger2 is the general-purpose one. Its callers use logWarning, logInfo and logDebug, sometimes with a tag first and sometimes with just a message, for example `logWarning("DeepSaveActivity", "goResultActivity---> onCancel")` or `logWarning(language + "-" + country)`. Logger3 is called as `log(...)`, either with one message or with a tag and a message. It mostly appears in catch blocks, such as the one around opening settings in DeepSaveActivity and the close-button listener in DeepSaveResultActivity, and in the ad SDK initialization callbacks in BTApplication. The numbers tell a reader nothing, and the two are easy to mix up.

I'm going to rename them AppLog and ErrorLog. The names match how each is actually used: AppLog for routine warning, info and debug traces, and ErrorLog for failure messages and SDK status lines. Nothing else about the helpers changes. Method names, overloads and argument order stay the same, so every call site needs only a new class name and a new import. DeepSaveActivity, DeepSaveResultActivity, BTApplication, TaskManager, PowerStatsCalculator, AppInitializer and IntentHelper all get that treatment, along with any other callers in the project. The helper classes themselves also have to be renamed in the utils package, and I'll do that in the same change so nothing is left pointing at a missing type.

I considered two other routes. The first keeps Logger2 and Logger3 as deprecated subclasses or forwarding shims so the migration can be gradual. That leaves two names for the same thing, and the old ones will keep being copied into new code. Since the callers are all inside this app, one complete rename is cleaner. The second replaces the helpers with direct android.util.Log calls. That could change behaviour, because the helpers probably apply their own default tag or gate output on build type, and I haven't confirmed either. Renaming keeps whatever they do now.

The tag strings and message texts stay exactly as written, including the Chinese messages in BTApplication, AppInitializer, DeepSaveResultActivity and IntentHelper and the "goResultActivity--->" prefixes. Anyone filtering logcat by those strings sees no difference. I also won't touch the logic around the calls. In DeepSaveActivity the timeout branch checks `timeoutEnabled && scanCount < 1 && !dialogConfirmed`, and onResume branches on awaitingSettings and resumed. Those conditions and the timers stay exactly as they are, and only the logging class name changes.

A few edge cases still need a look. Any wildcard import of the utils package would hide a reference that a simple search for the import line misses, so I'll search for the bare identifiers too. ProGuard or R8 keep rules, or anything that refers to the helpers by fully qualified name as a string or through reflection, would not fail at compile time and would quietly stop matching. Comments or docs that mention the old names should be updated as well.

For verification, the build compiling cleanly is the main guard, since any missed reference is a compile error. Beyond that, a search of the source tree should find no remaining occurrence of Logger2 or Logger3. A quick manual check that a known path, such as cancelling deep save to trigger the onCancel warning, still prints the same tag and text confirms the output is unchanged.